The pay-channel screen and several other activities and fragments (sign-in, sign-up, account settings, project selection, card payment check, Alipay entry, home) are full of casts that the compiler and IDE flag as redundant. Every request callback is cast to the listener type, every view lookup is cast to its widget class, and a char is cast to int before being formatted as hex. These warnings bury real problems and make the code noisier than it needs to be. I want this boilerplate gone, along with any imports left unused, with no change to how the app behaves at runtime.

Today every call to app.requestClient.fetch passes its lambda with an explicit (CommonResultListener) cast in front. Every view field is assigned through findViewById, or findView in the fragment, wrapped in a cast such as (TextView), (Button), (Spinner), (Banner) or (WebView). Near the end of the pay-channel file, the hex-escaping loop calls Integer.toString((int)ch,16). All of these compile, but the IDE marks them as redundant, and the only reason for the CommonResultListener import in each file is the lambda cast.

The lambda casts are probably left over from a time when fetch's callback parameter was typed more loosely or was overloaded. If fetch now takes a single functional-interface parameter at this position, the target type alone is enough for the lambda. Before I drop the casts I need to look at fetch's declared overloads. If two of them could both accept a one-argument lambda, removing the cast would make the call ambiguous. The compiler would reject that outright, so there is no silent risk, but I want the whole build to stay clean. Once the casts are gone, the CommonResultListener import in each touched file is unused and I can delete it.

The view casts are redundant because findViewById has been generic in its return type since API 26, so assigning it to a typed field lets inference choose the type. This depends on the module's compileSdk being at least that level, which I should confirm. For the fragment, findView is a helper on BaseFragment, and I still need to check that it is declared generic in the same way. Otherwise dropping the casts on banner and notificationsWebView will not compile.

The generic form still checks the type at the assignment, so a mismatched layout fails with the same ClassCastException at the same point as before. One example is addProjTextView, a TextView field filled from an id named addProjButton. That works because Button extends TextView, and nothing about it changes.

For Integer.toString, ch is probably a char here, given the explicit int cast. Passing a char to an int parameter is a widening conversion that gives the same numeric value, and Integer.toString(int, int) is the only overload that applies. So the (int) adds nothing. I should confirm ch's declared type before removing the cast. If it were a byte or short, widening would still keep the value, so the output stays the same either way. The zero-padding appended just before it is untouched.

I am keeping this purely mechanical. I am not changing callback bodies, error handling, request codes or parameters, and I am not replacing the lambdas with method references or changing how result is handled. The same cleanup belongs in every file that calls fetch with the cast or casts view lookups, so I will go through the rest of the project the same way. There is no behaviour to test beyond a full build with the redundant-cast and unused-import warnings gone for these files. If the hex-escaping routine has or gets a unit test, it should fix the output for a few characters, including ones that need leading-zero padding and some outside ASCII, to show the formatting is the same.